The JavaScript and TypeScript postfix templates for declaring a variable from an expression (.var, .let, .const) should declare it straight away, with no balloon or dialog asking for the keyword or name. The .let and .const templates should only be offered where the file's dialect supports let and const declarations. Offering .const in a dialect without const produces code that does not work. Offering .var there is still fine. Templates that need a dialect feature should be able to state that requirement in one consistent way.

The shared postfix utility class already builds PostfixTemplateExpressionSelector wrappers that filter candidate expressions by a condition, and it has DialectDetector available. Nothing there gates a whole selector on the context's dialect, though. The new introduce-variable template needs exactly that: LET_DEFINITIONS for .let, CONST_DEFINITIONS for .const, and nothing for .var.

I plan to add a general wrapper, selectorWithFeature, rather than a let/const-specific check inside the template. It takes an inner selector, a nullable JSLanguageFeature and a nullable Condition on the context. One private isAvailable check requires the feature to be present when it is given (DialectDetector.hasFeature) and the condition to accept the context when one is given. Both hasExpression and getExpressions go through that check, so a template cannot appear while yielding nothing, or the reverse. When the check fails, getExpressions returns Collections.emptyList(). A null feature means any dialect, which is how .var stays available everywhere. The extra condition covers later templates that need more than a feature flag. The template combines the wrapper with selectorAllExpressionsWithCurrentOffset(DEFAULT_FILTER).

The template's expansion selects the expression and runs a no-balloon introduce-variable handler. That handler uses the chosen keyword, replaces only that occurrence, and places the caret afterwards. Tests should check three things. .const and .let are not offered in a dialect lacking those features, which probably means plain older JavaScript; the exact dialects still need a look. .var is offered there. Expanding each template produces the right keyword and a suggested name with no prompt.